The float-array navigation argument type is built on a project-local base class, not the Navigation library's own `NavType`. Because of that, it cannot be handed to androidx Navigation as an argument type. It should work as a real `NavType` and keep its current parsing and merging behaviour for float arrays.

Today `FloatArrayNavType` extends `NavArgumentType` and calls `super(true)`. It parses a single float through `NavArgumentType.FLOAT` and wraps the result in a one-element array. It combines a new string with an existing array in a method called `append(value, newValue)`. `Intrinsics` is used but, as far as I can tell, never imported here. The fix is to extend `androidx.navigation.NavType` directly and parse through `NavType.FloatType`.

`NavType` merges a new string with an earlier value through `parseValue(String, previousValue)`, which takes its arguments in the opposite order to `append`. So I rename the method and swap the parameters, and leave the body alone. Keeping `append` as a separate helper would mean it never overrides anything, and the library would never call it. The case with no existing value still returns the parsed one-element array on its own, as the comment in that method says. The rest of the class still needs a look to confirm it matches `NavType`'s signatures. I also need to check whether any other code still refers to `NavArgumentType`.

Tests should cover three things. `parseFloatArray` should turn one string into a one-element array. `parseValue` with a null previous value should return that same single-element array. With an existing array it should probably return that array extended by the new float.